The offerwall SDK cannot be pointed at a real production server, because its production address is fixed in the SDK. The host app should supply that address through a resource. The SDK should also attach to a new Application object when the host creates one again in the same process, instead of keeping the stale one.

Right now `initializeSdk` returns false as soon as `currentOrNull` is set. Any later call is ignored, even one made for a different Application, so a host that builds a new Application in the same process keeps an SDK bound to the old context. I'll narrow the early return so it only fires when `getContext()` is the same object as `context?.applicationContext`. That keeps the rule that the first app id wins for one application. A fresh Application then runs the full setup, including the repository rebuild. The host's initializer has to call `initializeSdk` outside whatever block only runs once, so the new application reaches the SDK.

For production, I'll read the host's `vellezo_server_url` string during setup and store it in `ServerEnvironment.productionBaseUrl`. `ApiUrls.getProductionUrls` then builds each URL as a path under that base. I prefer a resource over a build constant because each host app sets its own server. One ordering issue: `environment` may already hold a production endpoint built before the base was known. So when `serverMode` is Production, I rebuild `environment` right after setting the base. Any production endpoint built before setup would be built from an empty base, so I still need to check whether anything asks for one that early.

Equality of URL sets now depends on equal bases rather than on sharing one instance. Tests should pin down three things: that the same application called twice returns false, that a new application initializes again, and that production requests go to the configured base.